The dialog code passes bare integers for dialog option and message types and compares answers against magic numbers such as 0, 1, 2 and 3. A reader can't tell which buttons or icon a dialog shows, or what an answer means, and mistakes are easy to make. Use the named option-pane constants so intent is readable and the behaviour stays the same.

In DeleteUTDialog the confirm dialog receives 0 as its option type, and the result is checked against 0. The comment says "Only answer 0 adds the row". The three-way dialog passes 1 and 3 to showOptionDialog. Those numbers match the standard option-pane meanings: YES_NO_OPTION is 0 and YES_OPTION is 0, YES_NO_CANCEL_OPTION is 1, and QUESTION_MESSAGE is 3. So I can swap in VOptionPane's named constants without changing behaviour. That assumes VOptionPane exposes them with the usual values, which I still need to confirm.

The same literals show up across the wizard pages and actions. Message dialogs use 2 for a warning and 0 for an error, and confirms use 0 and 2 for option types. Meaning depends on the argument position, so 0 is ERROR_MESSAGE in one call and YES_NO_OPTION in another. Each call has to be read in context rather than found and replaced. The switch on the options-array index stays numeric, because those values are array positions, not pane constants. The comments that still say "answer 0" could name the constant instead. A test should show that "yes" still adds rows[0], and that any other answer, or closing the dialog, still returns an empty vector.